The binding classes route their view clicks through a click listener class in ui.listener, outside the app's com.solravo.honeybee package. I want each binding to use a click listener under com.solravo.honeybee.generated.callback, so all the binding support code sits together under the app package.

Right now ActivityNotificationListBindingImpl implements SourceClickListener.ClickCallback. In its constructor it creates mCallback67 and mCallback68 as SourceClickListener instances with source ids 1 and 2, then calls invalidateAll. Clicks come back through _internalCallbackOnClick with the source id. The same pattern repeats across many binding impls: splash, ad, pay, coupon dialogs, recommend fragment and others. Each one either imports ui.listener.SourceClickListener or names it fully qualified. The wanted listener is OnClickListener in com.solravo.honeybee.generated.callback, and its callback interface is OnClickListener.Listener.

I keep the shape of each file the same. I swap the import, the implemented interface, the constructor calls and the class Javadoc wording. The source ids and the invalidateAll call stay as they are. The Listener interface probably declares a method with the same signature as _internalCallbackOnClick. That still needs a check, or the override breaks.

Every binding impl that uses SourceClickListener has to move together. I should grep for any that remain. A compile, plus a click test that each source id still reaches its handler, would pin down the switch.